The layout-parameter variables built in NativeLayout follow no consistent naming scheme. One view's params are called media_layoutPams, while others are layout_con, ivPa and titleDesc. None of these names tells a reader which view the params belong to. That makes the view-building code harder to read and maintain, and it invites mistakes when a margin or weight is changed on the wrong object. Each params variable should be named after the view it configures, in one uniform style. The on-screen layout must stay exactly as it is.

The constructor of NativeLayout builds its view tree by hand. For each child it creates a LayoutParams, sets margins or weight where needed, and passes both to addView. The views have clear names: media_layout, content_layout, icon and desc_layout. Their params do not. The params for media_layout are media_layoutPams, and the ones for content_layout are layout_con. The icon's params are ivPa, which suggests a generic ImageView. The params for desc_layout are titleDesc, which reads like the title TextView and not the container it really sizes. With several params objects in one long method, a mismatched name is a real risk when someone edits a margin later.

I'll rename each one as the view's name plus a Pa suffix: media_layoutPa, content_layoutPa, iconPa and desc_layoutPa. I pick Pa because ivPa already uses it, so the style is just extended to the others. A longer suffix like Params would also work but matches nothing in the file. I'm only renaming, so every reference must change together: each declaration, each margin or weight assignment, and the addView call that uses it. The existing comment on the zero-width, weight-1 column stays next to desc_layoutPa and is still accurate. The params for big_img and any params further down, near title, may have their own names. I still need to look at those to decide whether they fit the scheme or need the same treatment.

Behaviour must not change. The same sizes apply afterwards: MATCH_PARENT with WRAP_CONTENT for the media block, a height of getPixels(150) with a top margin of getPixels(10) for the content row, 80 by 80 for the icon with margins of 15 and 20, and weight 1 with a left margin of 15 for the description column. These are all local variables, so nothing outside the constructor is affected. A compile plus a visual check of the rendered ad is enough. If there is a layout test, it should confirm the icon size and margins and the description column's weight stay the same.